Several activities still carry placeholder identifiers such as handler2, handler3, t2, w and an upper-case DIALOG_ERROR that is not a constant. Reading them means tracing each use to work out what it holds or triggers. Rename them across the activities so that each name says its role, such as the handler that closes after a delay or the split fields of a parsed line. Behaviour must stay exactly the same.

In this activity, the parsing loop splits each line on an escaped bar into an array called t2. It then reads index 0 as the English name, 1 as the Chinese name, 2 as pinyin and 3 as numbered pinyin. Further down, a Handler field named handler2 gets a message from the DelayClose runnable. That runnable sleeps for HiCardConstants.DELAY_CLOSE_TIME, swallows any interrupt, and sends an empty message. The handler then leaves for ChineseZodiacActivity. Neither name says what the thing is. I rename t2 to section and handler2 to handlerDelayClose. I also update the Javadoc on DelayClose, which mentions handler2 by name and would otherwise go stale.

This is a pure rename, so the split regex, the index order, the sleep constant and the message value all stay as they are. handler2 is a private field and t2 is a local variable, so nothing outside this class can refer to them. Still, the same handler2 pattern exists in NationEntryActivity, and FacebookShareActivity has handler, handler2 and handler3. I rename those in step so the naming matches across activities, and other files probably need the same check. A test should show that parsing still fills CName, EName, Pinyin and Pinyin2 from the right fields. It should also show that the delayed close still reaches the next screen.